The application class needs access to the Amplify auth manager and the app's auth manager at startup, but its member injector only supplies the Amplify cache and the Hilt worker factory. The application should receive both auth managers, lazily, so auth is available without forcing early construction.

Right now `SylelorApplication_MembersInjector.create` takes only an `AmplifyCache` provider and a `HiltWorkerFactory` provider and passes those two to the injector's constructor. Anything else the application wants from the graph has no path in. The auth managers probably take part in a dependency chain that also goes through things like `TokenAuthenticator`, which receives `Provider<AuthManager>`. So the application should get them through lazy providers rather than as eager instances, and the names make that intent plain.

I am extending `create` with two more provider parameters, `amplifyAuthManagerLazyProvider` and `authManagerLazyProvider`, and forwarding all four to the constructor. The constructor, the fields and `injectMembers` have to grow to match. The two new parameters are raw `Provider`, and the reason for that is unclear, so it needs a look. Callers of `create` elsewhere must pass the extra arguments. A test should confirm that `create` wires all four providers and that injecting the application fills both auth fields.